In the card-study screen, the third parameter of `onAnswer` is named `playSound`, yet it actually decides whether the answer gets recorded at all. The name misleads callers and maintainers. It should be renamed so it states its real purpose, with no change in behaviour.

Today `onAnswer(uncertain, correct, playSound)` uses its last boolean as the gate for the whole recording branch. When it is true, the method plays `SOUND_1`, marks the card deleted according to `correct`, and sets the completion time. The inline comment already says this flag alone decides whether the answer is recorded. The Javadoc says the same and mentions sound only in passing. The parameter name is the one thing that claims the flag is about sound. It also shares its name with the `playSound(...)` method called inside the very branch it controls, which makes `if (playSound) { playSound(SOUND_1); ... }` confusing to read.

I am renaming the parameter to `record` and updating the Javadoc `@param` to match. The alternative would be splitting sound and recording into two flags, but nothing shows a need to play sound without recording, so I am keeping this to a rename. Java parameter names do not affect callers, so no call sites need edits, and behaviour stays identical. A test only needs to confirm that answers are still recorded when the flag is true and skipped when it is false.